AnimationPlayer has a boolean called `paused` that does not pause anything: code across the game reads it as the horizontal facing. The name misleads anyone editing AI or skill logic. The field should be named for what it means, with gameplay unchanged.

In the wandering enemy AI, the `paused` flag is set from the sign of deltaX with a dead zone. It becomes true when deltaX is below -10. It becomes false when deltaX is above 10, when deltaX is between those bounds, or when steering is chasing DebugFlags.target within a squared distance of 100*100. Other code treats the flag as facing too. SwordmanSkill's comment says so, and it calls Facing.setLeft when the flag differs. RushAttack copies it into a shadow's flipX and uses it as the push direction. So the flag has a single meaning, and it is not pausing.

I'll rename the field rather than add a separate facing field. A second field would have to be kept in sync, and this flag only ever carries one meaning. Every read and write has to change together, including the value reset() restores (false) and the writes in IceWave, FightLineSkill, SwordRushSkill and RushAttack. Some comments still describe the flag as pausing, such as "keeps playing" and "stays paused", and they probably need a look. Anything that reaches the field by its name, such as serialization, probably also needs a look. A test should pin down that the values stay the same: deltaX of 11 gives false, -11 gives true, and 0 gives false. It should also check that the debug-chase case within range gives false.